The popup show listener is tied to terse, unreadable names for the popup window class and its show callback. That makes it hard to follow and inconsistent with the listeners and fragments being moved onto the readable BasePopupWindow/BaseDialog API. It should implement the readable show-listener interface and behave the same.

Right now PopupShowListener implements h_2.g_2 and overrides a(h_2 popup). When the popup is shown, it calls activity.toast("PopupWindow 显示了") and never reads the popup argument. The names h_2, g_2 and a say nothing about what they are. Sibling listeners are moving to com.hjq.base types: the dialog show listener to BaseDialog.OnShowListener.onShow, and the popup dismiss listener to BasePopupWindow.OnDismissListener.onDismiss. This class should follow the same pattern.

I'll import com.hjq.base.BasePopupWindow, implement BasePopupWindow.OnShowListener and rename the override to onShow(BasePopupWindow popup). The body, the activity field and the toast text stay exactly the same. That is all the class needs, since it has no other logic. Whoever registers this listener on a popup probably also needs to pass it as the new type, so I'll check those callers. A test should confirm that showing a popup with this listener still produces the same toast.